Money values in the cart and brand UI are formatted through a free-standing helper that takes the amount as its first argument. This file, and the other cart, checkout and shipping view-state code, should instead use the receiver-style call on the money value. The goal is consistency with the direction the resource utilities are taking. The displayed strings must not change: each call keeps the same format style and string resource.

In this bottom-bar provider, money is formatted in three places. Each calls formatMoneyResource(amount, style) with style HIDE_FRACTIONAL_ROUND_DOWN, and the result is passed as an argument to stringWithArgs. The three amounts are the brand minimum in the description, the remaining delta in the under-minimum message, and the minimum again in the at-minimum message. The other cart mappers, footer combiners, checkout use cases and the shipping breakdown view model use the same free-function form. That code probably moves to the extension form too, so I am converting all the call sites together rather than leaving a mix of both styles.

The change is mechanical. Each call becomes amount.formatMoneyResource(style), and I keep the format style exactly as it is at every site. Nullability needs care. In the description and the at-minimum message, brand.minimumOrderAmount is read without !!, even though the progress calculation asserts it non-null. With the receiver form, that property becomes the receiver, so the extension's receiver type has to accept whatever type minimumOrderAmount has, or this stops compiling. I still need to check the extension's declaration to confirm this. I must not add a !! here, because that would change behaviour. The hasMinimum check and the branch on the delta type stay as they are.

Imports may need updating if the extension lives in a different place than the old function. A test should check that each view state still produces the same resource ids and the same formatted money arguments.